Code across the app calls `CollectionUtils2` from `com.sankuai.ng.commonutils` for emptiness checks. Everywhere else the project uses the plain `CollectionUtils` helper from the same package for the same job. Having two names for one check is confusing. It also ties callers to the oddly named variant, which we want to stop depending on. Please move the pay-description helper in checkout, and every other caller, onto `CollectionUtils`. Behaviour must not change: null and empty lists should still produce "" or an empty result exactly as they do today.

PayDescriptionHelper guards each of its paths with `CollectionUtils2.isEmpty`. `buildPayDescription` returns "" for a null or empty pay list. `buildPayLines` returns an empty list in that case. `joinDescriptions` returns "" for a null or empty list rather than joining with "\n". The grouping method adds group pays and offline voucher pays only when their lists are non-empty, and the CRM point and store branches read `get(0)` only behind a non-empty check. That check is the only thing that makes those `get(0)` calls valid.

The need is consistency. The same package already provides `CollectionUtils`, and the rest of the codebase should use one helper rather than two near-identical ones. I want to keep things simple: swap the import and each call site to `CollectionUtils.isEmpty`. I considered inlining `pays == null || pays.isEmpty()`, but that would scatter logic that a shared utility already holds, so I'm not doing it. I'm also leaving alone the existing redundancy of `Stream.ofNullable` after a non-empty guard. It is harmless, and changing it is outside this task.

The main risk is semantic drift. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, just as `CollectionUtils2.isEmpty` does. If it threw on null, `buildPayDescription(null)` would break. I also need to check that it has overloads for both `Collection` and `Map`. `EmptyUtils.isEmptyObject` passes a raw `Map`, and `RecentKeyCounter` passes a `Set` from `keySet()`. `OpResultEvent` casts to a raw `Collection`, so a `Collection` overload has to accept that cast without ambiguity. `UnModifyableGoodsAttrValue.getDeputy` depends on the null case to fall back to `EMPTY_VALUE`.

Beyond this file, every importer of `CollectionUtils2` has to switch in the same pass, or the build ends up mixed. That includes the shopping-cart spec and specification classes, the deal data beans and converters, the member UI and pay utilities, the view preload pool, the waimai order utils, `RecentKeyCounter` in this same package, and `EmptyUtils`. `EmptyUtils` is the odd one: it has no import change, so it is probably in the same package, or it resolves the name some other way. I still need to check how it compiles after the switch. I'll search the whole project for remaining references to `CollectionUtils2` so none are missed, including any that are not obvious call sites.

Tests should pin down the empty-input contract. `buildPayDescription` and `joinDescriptions` should return "" for both null and an empty list. With more than one CRM point pay and more than one CRM store pay present, the output should be two lines, point before store, and only the first of each should be used. The grouping method should not fail when either input list is null or empty. These cover exactly the branches whose guard is being swapped.